The print-queue entry class b_2 exposes its contents through single-letter public fields: a, b, c, d, e and f. Anyone reading a queued job, in tests or in the example that lists the queue, has to remember or look up which letter holds the raw bytes, the bitmap, the GIF frames, the width, the pixel width or the printer channel. Code that touches these fields is hard to read and easy to get wrong. The fields should carry descriptive names.

Right now b_2 holds a queued print job in six public fields named by letter. Only trailing comments explain them: raw data, bitmap, gif frames, width passed with the data, pixel width and printer channel. Its setters are overloads of a plus one b(int), and each writes straight into the matching field. Callers such as UtilsTest and the queue-printing loop in Example read job.a, job.d, job.b and so on directly. The letters say nothing at the call site.

I'll rename the fields to data, bitmap, frames, width, pxWidth and printer. I'm leaving the class name and the setter names alone. Renaming the overloaded a(...) and b(int) setters would touch every enqueue path in Utils and wherever else jobs are built, and that is a larger and riskier change. Renaming only the fields keeps the change mechanical. Because the fields are public, every direct reader breaks at compile time until it is updated, so the compiler will find the rest. UtilsTest's addPrintList and addPrintListBitmap assertions and the Example loop need the new names. Other code that reads the fields directly, probably the queue consumer in IminPrintUtils or the printing thread, still needs a look.

The test already pins the behaviour I care about. The command bytes and data bytes are queued with widths of -1 and 384. The bitmap path gives 26 and 39 for single and frame jobs, the pixel widths are 200 and 300, and the printer reference is kept. After the rename, those same expected values should still hold under the new field names.